The click listener behind the map options dialog no longer fits the rest of the maps code. It reads dialog and fragment fields under names that do not exist, such as `mapsFragment` and `chkMapsLayerMarkers`. It also calls preference and map-style methods that are not there, and it works with unclear marker, polyline and map types instead of the Google Maps classes the fragment uses. The six controls (street, satellite, terrain, traffic, travel, markers) should work again with the real dialog, fragment and Maps classes. They should behave exactly as they do now, so that map options keep working and the file builds.

Today the listener switches on an id and serves six controls of `OptionsDialog`. The three style radios uncheck the other two buttons, apply style 1, 3 or 4 on the fragment, and store it under `KEY_CURRENT_MAP_STYLE`. The three switches change things on the map. Markers toggles marker visibility, travel toggles the travel polyline, and traffic toggles the map's traffic layer. Each switch then saves its state under its `KEY_CURRENT_MAP_LAYER_*` key. The code refers to `mapsFragment`, `chkMapsLayer*` and `rbtnMaps*` on the dialog, `fragment.map`, `prefs.put` and `setMapStyle`. For types it uses unclearly named ones such as `n.b.a.b.h.h.g`, `l_2` and `n.b.a.b.h.h.j`, and it reaches into `.a` delegates that throw a checked `RemoteException`.

None of that matches the Kotlin side. `OptionsDialog` takes `mapFragment` and holds `streetRadio`, `satelliteRadio`, `terrainRadio`, `trafficSwitch`, `travelSwitch` and `markersSwitch`, but all of them are private. In `MapsTrackingFragment`, `gMap`, `travelLayer`, `tag` and `markers` are private as well. For Java to read them as plain fields, I drop `private`, marking all but the lateinit views `@JvmField`, and I make the companion `getPreferences` `@JvmStatic`. That way `OptionsDialog.getPreferences(...)` resolves as a static call. The preferences object is written with `putPreference`, and the fragment applies the style through `setMapType`. Both names need a quick check against `SessionPrefs` and the fragment.

On the Maps side I switch to `GoogleMap`, `Marker` and `Polyline` and call `setVisible` and `setTrafficEnabled` directly. The public SDK methods do not declare `RemoteException`, so the try/catch blocks that wrapped it go away. Failures probably still surface as an unchecked runtime exception from the SDK. As before, if a marker fails part way through the loop, the earlier markers stay changed and nothing is saved. The null-checks on lateinit views call `Intrinsics.throwUninitializedPropertyAccessException` with the same property-name strings as now, for example "chkMapsLayerMarkers". I keep those strings unchanged so error messages read the same even though the Kotlin fields have new names. I could convert the whole listener to Kotlin, but keeping it in Java with minimal renames preserves the odd control flow exactly, and that flow is what the comments describe.

Some behaviour must stay as it is. The marker loop counts `i` from 1 and changes a marker only when `i < markers.size() - 1`. With five markers, the first three change. With two or fewer, none change. A null `travelLayer` or null `gMap` skips the map update but still saves the checkbox state. The saved value is read from the checkbox a second time, after the map is updated. The style buttons throw before touching the style if either of the other two radios is unbound.

Other files have to change along with this one. The info window adapter moves to `GoogleMap.InfoWindowAdapter` with `getInfoWindow`/`getInfoContents`. The fragment's leftover calls such as `f0` and `b` become `setZoomControlsEnabled` and `moveCamera`. The activity's imports need to line up too. Any remaining callers of the old preference or tracking-view method names still need a look.

A test should pin down the following. Toggling markers with five markers hides exactly the first three and saves `KEY_CURRENT_MAP_LAYER_MARKERS`. Travel with no polyline still saves `KEY_CURRENT_MAP_LAYER_TRAVEL`. Traffic with no map still saves `KEY_CURRENT_MAP_LAYER_TRAFFIC`. Each style click unchecks the right two radios, calls `setMapType` with 1, 3 or 4, and stores that value under `KEY_CURRENT_MAP_STYLE`. An unbound switch throws `UninitializedPropertyAccessException` carrying the expected property name.